When ad cards of a template are replaced, or expired cards are purged, their cached image files are deleted from disk along with the rows. Several cards, possibly under other templates, can point at the same local image path. Today a file is deleted even when another card that stays in the database still references it, so that card loses its image. Cleanup should remove a cached image file only when no card outside the set being deleted still uses that path. Files no longer referenced by any remaining card should still be removed.

Right now both replaceAdCards and the expired-card cleanup work the same way. They query the rows they are about to drop, call deleteLocalImageFile on each row's getLocalImageFilePath, and then call dao.deleteInTx on the list. Nothing checks whether the path is shared. If a card of another template, or a card outside the filter, points at the same file, its row survives but its image is gone. Download logic probably treats the path as already cached, so the card may show a broken image until something fetches the file again.

My fix is to check references before each file delete. I want a helper that takes the dao, the path and the list being removed. It counts how many rows in that list carry the path, queries AdvertisementCardDao.Properties.LocalImageFilePath.eq(path) across the whole table, and reports the file as in use only when the query returns more rows than that count. Counting matches inside the removing list matters because two doomed cards can share one file. Comparing only against "more than one user" would then keep a file that nobody is left to use. An empty or null path returns false at once, and the existing delete path presumably already ignores those. I run the check before deleteInTx so the doomed rows are still in the table, which keeps the arithmetic consistent. The existing Javadoc and the comment about the <= ExpireTime query both say files are always deleted. I'll update them to say files go only when no other card uses them.

The other option I considered was reference counting stored in the table, or deleting files after the rows and then checking for any remaining match. The first needs a schema change. The second would need the paths collected first and then re-queried, which is no simpler. The current approach adds one query per card, which is acceptable for small ad lists. Cards that share a path each trigger the same query again, and that is harmless.

Tests should cover these cases. Replacing a template whose image path is shared with another template's surviving card keeps the file. Two removed cards sharing a path with no other users delete it. Expiry cleanup follows the same rules. A card with an empty path does not fail.